The component builder for the protection screen still describes devices by their old link kind. Its node text comes from the link-kind name, and its ring check follows the link kind, so the tree no longer matches the protection model the rest of the screen uses. Non-specific protection panels are also meant to get the light background, but the colour is handed to the alignment setter instead, so the tint never shows. The builder should label and group nodes by protection type, show the light background where intended, and match the current severity, hint, selection and tooltip APIs.

Right now `ComponentBuilder` takes a node's text from `d.getLinkKind().name`. When it builds a tree node, it also decides whether the children form a ring from `LinkKind.isRing()`. The protection data now lives in `ProtectionType`, which the route controller already returns. So I read `d.getProtection()` in both places, using its `label` for the text and its `isRing()` for the ring decision. The null guard on `kind` stays, and so does the `Preconditions.notNull(name, text)` check, so a missing label still fails early. Whether `getProtection()` can return null before the label is read still needs a look, because the text line dereferences it directly.

The background bug is in the non-specific branch. There, `p.setAlignment(ProtectionItemPanel.lightBackground)` passes a colour into what is an alignment call, so the light tint is never applied. Calling `setBackgroundColor` states the intent directly. I won't try to reuse the alignment setter with some conversion, because that would only hide the mix-up.

The other edits follow the APIs the rest of the screen now uses. `renderer.resolveKind` yields a `Severity` rather than an `LedColor`. Hints are looked up on a `Descriptor` instead of a `Termination`, and any device that is not one still gets null. The selection model's call is `addItem` rather than `register`, and help text goes through `ComponentHelper.setTooltip`. I keep the behaviour around each of these unchanged: the adapter and tooltip are still applied only when `nodeSource` is non-null. The "only terminations carry hints" comment probably deserves a wording check afterwards.

A test should pin down several things. A node's text should equal its protection label, and ring-type protection should build ring children. A non-specific panel should end up with the light background and not a changed alignment. A non-descriptor device should produce no hint.